When a business or fans user taps a business or fans entry in their favourites list, the app calls a method named cancelNotice. That name says the tap withdraws an announcement, but the tap is meant to open the tapped user's business detail page. Taps on model entries go through a URL-router object on AppState. The wanted outcome is for each tap to read for what it does: open the detail page, or follow the goto://model deep link. Behaviour should stay the same.

In this listener, the user's role and the tapped item's FavRole decide what happens. For a business or fans viewer tapping a business or fans favourite, it calls BusinessApi.getInstance().cancelNotice with the item's UserID and the activity. A model viewer gets SyrabexApi.loadBusinessDetail for the same case. A guest gets GuestApi.openBusinessDetail. Every model favourite goes through AppState.urlRouter.route with "goto://model." plus the UserID and false. The misleading name makes the business-viewer branch look like a bug next to its siblings. The model deep link also runs through a router handle that other listeners reach as AppState.UrlRouter.openUrl, so the same action goes by two spellings.

I'll give the BusinessApi entry point the name openBusinessDetail, matching GuestApi. Model links will go through a single handleDeepLink method on AppState.instance, reached the same way everywhere. The role checks, the guest path, the URL string and the false argument stay as they are. The renamed BusinessApi method and the AppState deep-link method have to exist, and every caller has to move with them. That includes the album-set video, contact and search-result listeners, and probably more I should grep for. Nothing else can call the old names. A test should check that each role/FavRole pair still reaches the same handler. The deep link should still be built from "goto://model." plus UserID, with false passed through.